When a family member has permission to edit the territory notice but no notice has been written yet, tapping the notice entry does nothing. Editors should be able to open the notice editor even when the notice is empty, so they can write the first one.

In the manage fragment's notice click handling, when `familyTerritorySetting?.noticeEdit` is true, the code reads `notice` and only navigates to `actionToFamilyUpdateNotice` if `TextUtils.isEmpty(notice)` is false. So an editor facing a null or empty notice gets no response at all. The emptiness guard probably came from the read-only branch, where showing an empty notice makes no sense. It does not belong in the edit path, because creating a notice from nothing is the whole point there.

My plan is to drop the guard in the edit branch and always navigate, passing `notice ?: ""`. That also removes the `notice!!`. The read-only branch stays as it is. I still need to check that the update-notice screen handles an empty string as its initial text. A test should confirm three things: an editor with a null notice reaches the update screen with "", an editor with a non-empty notice gets that text passed through, and a non-editor with an empty notice still does not navigate.